The outbound response worker gives up polling one attempt too early: it stops rescheduling as soon as the no-message retry count reaches the limit, not when it goes beyond it. Also, when an MQ exception is caught, the worker carries on instead of stopping there. Both should be fixed so polling stays predictable.

Right now `reschedule` schedules a new `OutboundResponseWorkerThread` only while `getActiveResponseCount() > 0` and `_noMsgRetryCount < NO_MSG_RETRIES`. Once the miss count equals the limit, it decrements `OutboundWorkerThreadCounter` instead. That means the last allowed retry never happens. I want the limit to mean the number of misses tolerated, so I'll change the check to `<=` and update the Javadoc to say "exceeded" rather than "reached". The existing example (two active responses, miss count 0, limit 1) still ends in scheduling under either form. A better example would be one where the miss count equals the limit, since that is exactly the case that changes. I'm keeping the fix to the comparison rather than changing the increment logic or the constant, because those are probably used elsewhere.

Separately, the MQException catch sets `destroyConnection` through `MQUtil.releasePoolBasedOnMQException` and then falls through, so execution probably continues past the try/finally as if the receive had worked. I'll return right after setting the flag. The finally block still runs and can discard the connection. I still need to check whether the code after the finally is what calls `reschedule`. If it is, returning early would skip releasing the worker slot, and that has to be handled. Tests should cover two cases: a worker at exactly the limit still reschedules while responses are active, and an MQException triggers no further processing but still cleans up the connection.